The profile screen tests leave two paths unexercised. First, the add-profile form is only tried on the happy path. Nothing checks that it refuses an empty name, refuses a name another profile already uses, or stays put with a network-error toast when the device is offline. Second, the test that ends on the reload button only checks that the button appears and never checks that pressing it recovers once the problem is fixed. I want tests that pin down all of these, so a regression in validation, offline handling or reload recovery shows up right away.

The current reload test starts the activity in a state where loading fails. It waits until btn_reload becomes visible, asserts that btn_edit is gone, and stops there. No other test drives the add-profile form through its failure cases, so the empty-name check, the duplicate-name check and the offline guard have no coverage.

For the form, I open it the same way the other tests do. I take the list shown with three tiles, click the tile at index 2 and idle the main looper. Submitting with an empty field should put "Profile name is required." on et_profile_name as an error. Next I type "Kids", which is probably an existing profile in the ProfilesServerTest fixture; I still need to confirm that. The answer for this case comes back from the server asynchronously, so I use waitFor on the latest toast text, "A profile with this name already exists.", and then assert that the nav controller is still on addProfileFragment. For the offline case I set the shadow ConnectivityManager's active network info to null and submit "Office". Because the app should refuse before any request goes out, one looper idle is enough. Then I check that the toast equals the network_error string resource and that the destination still has not changed. Pulling that string from resources, not hard-coding it, keeps the test correct if the wording changes.

Order matters here. The offline case must come last, because once the network is gone the duplicate-name request could not reach the server. I am assuming the form reads connectivity from this system service; that still needs a look.

For reload recovery, the reload test probably fails to load because no user group id is stored. I commit "1" under prefs.userGroupIdKey, click btn_reload and call shownList(activity, 3), which presumably waits until the three-item list appears. That shows reload re-reads the preference and really recovers, not just that the button is visible. No production code has to change for either test, only the added imports for ConnectivityManager and ShadowToast.